The shared EditText text-watcher extension in org.apache.http.impl.conn is called `p0`. That name says nothing about what it does, so every call site that wires up input listening is hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Right now the helper `p0` attaches a text watcher to an EditText. It is used in many screens: the credit-card dialog's card-number validation, dependant amount limits, clinic search fields, complaint and refund inputs, and the insurance login fields. It takes several callback shapes. Some callers pass an `onTextChanged` named argument, some pass a lambda over the CharSequence with start, before and count, some pass a single editable, and some pass a function reference. The opaque name makes those call sites read like noise. I'll rename it to `addTextWatcher`, which says what it does.

I'm renaming rather than adding a second alias, so the cryptic name doesn't linger. That means every import and call has to move together. One file imports it under an alias, `as readlyAfterTextChanged`. There only the imported symbol changes, and the local alias can stay. The overload signatures and parameter names such as `onTextChanged` must stay the same so that the named-argument callers still compile. A full build is the real test here, along with a search for any remaining `p0` references.